The memoizing provider in the inject package, and the instance factory next to it, implement a lazy-value interface from a private `deferred` package instead of Dagger's `Lazy`. Code that expects a `dagger.Lazy` cannot accept them. Both should present the standard Dagger lazy contract, so injected lazy values work with Dagger-facing code.

`DoubleCheck` currently implements `Provider<T>` and `deferred.LazyValue<T>`. Its static `lazy(P)` checks `instanceof LazyValue`, casts to that type, and otherwise wraps the provider in a new `DoubleCheck` after `Preconditions.checkNotNull`. `InstanceFactory` also implements `LazyValue`. So anything typed against `dagger.Lazy` cannot take these objects, even though they do the same job. The fix is to swap the interface and the `lazy` signature to `dagger.Lazy`. I am keeping a single interface rather than implementing both, because a second `LazyValue` would leave two parallel lazy types in play.

The `instanceof` check in `lazy` matters most. It has to test against `Lazy`, or an existing `InstanceFactory` or `DoubleCheck` would be wrapped twice instead of returned as is. Any caller that stores the result of `lazy` as a `LazyValue` has to be retyped; I still need to search for those. A test should check that `lazy` returns the same `InstanceFactory` it is given, and that a plain provider is wrapped exactly once.